R01MConfigLoadException, like the other R01M exception classes extending R01FBaseException, carries a long list of constructors. The no-arg, cause-only and numeric-code variants add noise and invite exceptions thrown with no message. Only message-based construction, optionally with a cause, should remain.

Today R01MConfigLoadException offers seven constructors forwarding to R01FBaseException: no-arg, cause-only, exNumber plus cause, message, exNumber plus message, message plus cause, and exNumber plus message plus cause. The exNumber overloads and the empty or cause-only forms let callers throw a config-load failure without a human-readable explanation. I want every throw to say what went wrong, so I keep only the (String msg) and (String msg, Exception cause) constructors and drop the rest. That matches what I'm doing across the sibling exceptions. Some of those, such as the security and portal-model ones, probably still need their cause-only form, so I keep it there. The delete-page one keeps only the message form.

Removing constructors breaks any caller that uses them. Before finishing, I need to search the project for `new R01MConfigLoadException(` with no args, a bare cause, or a leading long, and rewrite each call with a descriptive message. Compilation is the main check. A small test could confirm that the message and the cause both reach getMessage() and getCause().